The reward-SMS conversations screen no longer lines up with the shared base fragment it extends. The conversation list layout's generated binding now goes by a different name, and the base fragment's view-setup hook has been renamed to match the rest of the fragments. As a result, this subclass refers to a binding class and an overridden method that no longer exist, and the module fails to build. It needs to follow the base again while keeping its current behaviour: pull-to-refresh, the visible header and rule entry, and cleanup of the list on destroy.

RewardSmsConversationsFragment extends BaseConversationsFragment. It overrides setupViews, calls super first so the binding, adapter and listeners exist, and then casts binding to FragmentConversationsBinding. Through that cast it enables refreshLayout, sets the colour scheme from R.color.bg and wires a refresh listener that acts only when the parent fragment is a MessagesFragment. It starts refreshing, shows headerView and ruleView, and attaches the rule-dialog click handler. In onDestroy, after super and a null check, it calls removeAllViews on the recyclerView.

The base class now extends BaseBindingFragment<FragmentConversationListBinding>, and its hook is initView. FriendsFragment and AnchorDetailFragment use initView as well, so that is the shared name now. This subclass still says setupViews and FragmentConversationsBinding. The final override would no longer override anything, the class would no longer exist, and the file would not compile. Keeping an old-named shim in the base would only leave two names for the same thing, so the right fix is to follow the base.

I will rename the override to initView, keep it final, and call super.initView() first so the ordering the comment depends on stays true. Every cast becomes FragmentConversationListBinding, including the one in onDestroy. Of the accessed fields (refreshLayout, headerView, ruleView, recyclerView), only recyclerView is one the base also uses on the renamed binding, alongside emptyView. I assume the layout behind it still declares refreshLayout, headerView and ruleView, but that needs a check in the XML. The casts were redundant before and still are, because binding is already typed. I will leave them so the change stays a rename. The refresh listener, the rule-dialog source tag and the null guard in onDestroy stay as they are.

Any other subclass of BaseConversationsFragment, such as the list fragment the base chooses for anchors, probably needs the same rename and should be looked at. A test should confirm that after the view is created the refresh layout is enabled and refreshing, and that the header and rule views are visible. It should also confirm that destroying a fragment whose views were never created does not throw.